The feed purchase screen's view model no longer compiles. Its UI state fields and the feed repository's purchase parameters have new names, and this caller still uses the old ones. The same mismatch affects the supplier feed screens and the database test screen. The screen should build again and behave exactly as before, with nothing changed in how amounts or stock are calculated or saved.

Right now FeedPurchaseViewModel copies its state using `currentStock` and `amountPaisa`. It calls `feedRepository.purchaseFeed` with `feedItemId`, `purchaseDate` and `rateCostPaisaOverride`. These names no longer line up with the state class and the repository signature. The state now holds the stock as `currentStockX1000` and the derived total as `calculatedAmountPaisa`. `purchaseFeed` takes `itemId`, `businessDate` and `ratePaisaPerUnit`.

The fix is a rename at each call site: item selection, quantity change, rate change and the save path. I'm keeping the values exactly as they are. `calculateAmountPaisa` still gets the same quantity and rate text. The date is still `LocalDate.now().toEpochDay()`. The rate passed in is still `rateCostPaisa`.

I'm renaming callers instead of adding aliases or deprecated overloads to the repository. Two sets of names would keep the confusion alive. Named arguments help here: a missed rename fails to compile instead of silently passing a value in the wrong position.

Similar renames need to land in SupplierFeedDirectViewModel, SupplierFeedIssueViewModel and DatabaseTestViewModel. Any composables that read the old state fields probably need a look too.

A test should check that changing the quantity or rate updates `calculatedAmountPaisa` to the same value as before. It should also check that saving passes the item id, the epoch-day date and the per-unit rate into `purchaseFeed`.